The Oxygen XML kit hard-codes the diagram output format as the string "JPG" when it builds the custom-format command line. Other kits are dropping their own literal format names in favour of shared values. This kit should follow, so that format names stay consistent and cannot drift between kits.

In the branch of Kit that adds "-out:", "-format:custom" and the "-xsl:" argument, outputFormat is set to the literal "JPG". The XMLSpy worker and XmlSchemaType are moving their format names and type codes onto DSMConstants. This kit should use the same source of truth, so I'll import com.syrenix.api.dsm.DSMConstants and assign DSMConstants.FORMAT_JPG. I'm not adding a local constant in Kit, because that would just be another copy that could diverge.

I still need to check that FORMAT_JPG holds exactly "JPG" and is a compile-time String constant. Some code, such as the XMLSpy worker, compares format strings with ==. An interned constant keeps those comparisons behaving as they did with the literal, but I should look at how outputFormat is read downstream. Nothing else in the command-line building changes. A test should run the custom-format path and assert that outputFormat equals DSMConstants.FORMAT_JPG and still reads "JPG".